The rating filter in the product list shows each rating row as a title only, with no stars and no selection image. A shopper therefore cannot see how many stars a row stands for before tapping it. Each row should show its star rating, filled and empty stars included, next to the selection image, so that picking "four stars and above" is clear at a glance.

Right now the mapper inflates view_subfilter_rating_item through ViewSubfilterRatingItemBinding. The row's binding, RatingItemBinding, exposes only a titleView and the item, so nothing in the row can reach the stars or the selection image. The tag check for "layout/view_subfilter_rating_item_0" and its error message can stay as they are. Only the class the mapper instantiates needs to change. I'll point it at RatingStarsBinding and make that class extend RatingItemBinding. That way the adapter and tests can keep treating the row as a RatingItemBinding. I'd rather reuse the existing class than add a parallel binding, because it already binds an ExtendedSelectableItem to an animated selection image and the included view_rating_stars layout.

RatingItemBinding then needs the image, ratingStars, container and an AppCompat titleView, plus a matching constructor. The included stars binding also has to fill its five icons from the StarRating states through ImageBindings.bindStarFilling. When there is no rating, or the rating has fewer than five states, the remaining icons should be bound with null. A test should pick the "8" row (four stars, counted as eight half stars) and check that the fourth icon is ic_star_filled and the fifth is ic_star_empty. The filter titles in that test probably need their German labels.